The Dagger factory for ReStreamScreenFragmentProvider, like several sibling factories, null-checks its provided value through a Firebase Crashlytics internal class with an unclear name. A DI factory should not depend on an unrelated crash-reporting library's internals. It should use Dagger's own null check for provided values, so a null from the module fails clearly and the code reads as intended.

Right now provideReStreamScreenFragmentProvider gets the provider from ReStreamApiModule.INSTANCE, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. The g.f call is probably meant as the null check on the @Provides result. Still, it reaches into an internal package of an unrelated library, and the opaque name hides what it does. Nothing guarantees that class or method survives a Crashlytics update. Dagger already ships Preconditions.checkNotNullFromProvides for this case, and it gives a message pointing at the @Provides method. Switching to it keeps the factory on dagger.internal, which it already imports for Factory.

Many other factories have the same pattern, some through androidx.cardview.widget.a's e method instead of g.f, so I am converting them all the same way. The return value does not change. A useful test: make the module return null and check that the call throws a NullPointerException.